The binding-account manager has confusing, overlapping method names. Two lookups (getBindingInfo and getBindingWTInfo) look like they do the same thing, and getBindingAccounts hides that it filters a list. Give them clear, consistent names and update every caller, including TokenManager, without changing behaviour.

TokenManager uses YKBindingAccountsManager in two places. It calls getBindingAccounts(caid, allAccounts) to narrow WeituoAccountManager's full account list down to the bound ones, and it returns early on null. In onPasswordChanged it calls getBindingInfo(userId, account) and clears the six-passport token and the fingerprint keep-login record only when a record exists. Other callers reach for getBindingWTInfo for what looks like the same per-account lookup. With two names for one idea, it is easy to pick the wrong one or to assume they differ. The manager is probably getting one lookup name and a name that says it filters. Renaming is better than adding aliases, because aliases would keep the ambiguity.

This is a pure rename, so the null guards and the clearing order in TokenManager stay as they are. Every other caller has to switch too: PublicKeep, WeituoReloginManager and WeituoBindingLoginProxy. Device-id and key accessors such as getDeviceId and getBindingAccountKey are being renamed in those same files, and I should check that the replacement returns the same value each caller used to get. A test should pin down that onPasswordChanged still clears the token and the record only when a binding record exists. It should also check that a null filtered list still makes the earlier method return early.